Several listener and adapter overrides in MyAttendanceActivity still use placeholder parameter names such as arg0, arg1 and arg4. This makes the paging callbacks, the pager adapter's view check and the child-click handler harder to read and maintain. They should use descriptive names that match the framework's own meanings, with no change in behaviour.

The activity implements the page-change callbacks onPageScrollStateChanged and onPageScrolled. It also has a pager adapter with isViewFromObject and an onChildClick handler for the ExpandableListView. All of these still take opaque parameter names: arg0 in the state callback; arg0, arg1 and arg2 in onPageScrolled; arg0 and arg1 in isViewFromObject, which compares them by identity; and arg0, arg1 and arg4 in onChildClick. Only groupPosition and childPosition are already named in onChildClick. The code works, but a reader has to recall each interface signature to know what each argument means.

I'll rename them to the conventional framework names: state; position, positionOffset and positionOffsetPixels; view and object; and parent, v and id. Renames are local, so only the one use in isViewFromObject's return has to follow, and it stays an identity comparison. The scroll callbacks keep empty bodies. The onChildClick body never references the renamed parameters, so it is untouched. This needs no new test beyond confirming that the project still compiles and paging and child clicks behave as before.